When someone adds or edits a server address on the address screen, the server configuration manager never finds out. A newly added address does not become the active server, and an edited address is not saved, so the change is lost the next time the configuration loads. After an add, the new address should become the one in use. After an edit, the change should be persisted.

IPConfigManager is a lazily created singleton. getInstance builds it and calls load, and it offers setCurrentConfig, save and URL building from currentConfig. Nothing connects it to the address detail screen (ZIPConfigDetailActivity), which announces its result over EventBus as a ZEvent with code EventType.IP_CONFIG_UPDATE. The ZIPConfig rides under ArgKey.IPConfig, and an add-or-edit marker under ArgKey.ViewTag. I could make the screen call the manager directly, but it already broadcasts, and other classes here (ThumbnailManager, for one) also react to ZEvents through @Subscribe. So I register the singleton on the default bus when getInstance first creates it. I guard with isRegistered so it is never registered twice. As a long-lived singleton it never needs to unregister.

The handler runs on the MAIN thread. It ignores other event codes and any event without a config. If ViewTag is missing I treat the event as an add (ViewTagType.ViewTagDataAdd). An add calls setCurrentConfig, which I assume persists and switches the server; I still need to check that in setCurrentConfig. An edit changes the same object in place, so save alone is enough. I need to confirm that the detail screen really edits the instance the manager holds, and that it sends the ViewTag. Tests should check that an add switches currentConfig, that an edit survives a reload, and that unrelated events change nothing.